The config loader still works with an older config result type, while the config manager and the privacy and ad-logging code now pass around one shared config response type. Because of this mismatch the loader no longer fits the rest of the config flow: its status check, the values it persists, and its entry points use field names the shared type does not have. The loader should accept and store the same response object as everything else, so the config flow compiles and behaves consistently.

Right now `ConfigLoader` holds its `config` as a `ConfigResult` and takes one in `applyConfig` and `handleResponse`. `handleResponse` treats the call as failed when the result is null or `statusCode` is not 200: it calls `flushCallbacks(false)` and logs that status. The busy-state setter saves `configText` and `switchOn` through a generic `store.put`. Meanwhile `ConfigManager` fills listeners through `CompletionListener.onComplete` with a `ConfigResponse` that carries `code`, `text`, `changed`, `interval` and `forced`. The loader is the odd one out. I could keep `ConfigResult` and convert between the two types at the boundary, but that leaves two near-identical models that will drift apart. Switching the loader to `ConfigResponse` matches what the manager and `PrivacyManager` already use.

So the field type and both method parameters become `ConfigResponse`. The status check and the log line read `code`. The persisted values become `text` and `forced`, written with the typed `putString` and `putBoolean` calls instead of the untyped `put`. The null guard and the 200 comparison stay exactly as they are. `applyConfig` still reads `logout`, `autoSwitch` and `timeout`, keeping the null-to-0L fallback. Whether `ConfigResponse` actually declares those three fields still needs a look. Callers of `handleResponse` elsewhere also need checking. A test should cover three things: a null response, a non-200 `code` that flushes callbacks with false, and that `text` and `forced` are what get persisted.